Date-ranged requests break when no start time is given. In the first date-range request builder and in getContactsRequestByDate, the "sent on or after" condition is always included, so a missing start time makes the server compare against a null value. The request then fails or returns nothing instead of an open-ended range. A missing start should leave the lower end open, just as a missing end already leaves the upper end open. When neither bound is given, no date restriction should be sent at all.

Both builders create two filters on ItemSchema.DateTimeSent: an IsGreaterThanOrEqualTo from the start value and an IsLessThanOrEqualTo from the end value. They put these into a SearchFilterCollection, which combines them with AND by default. The upper bound is added only when endTime is non-null. The lower bound is added unconditionally, and the existing comment even admits that it can compare against null. The collection itself is always set as the search filter. So a call with no start time sends a predicate against a null timestamp instead of an open lower bound.

The obvious fix is to guard the lower bound the same way the upper bound is guarded: startTime in the first builder and startingFrom in getContactsRequestByDate. That creates a new case where both bounds are missing and the collection is empty. An empty AND restriction is probably rejected by the server, so I check the collection's getCount() and pass null to setSearchFilter when it is zero. I could instead skip building the filters entirely when the inputs are null. However, the formatted start and end values are computed earlier in the method, and I don't want to restructure that code. The comments in both places, including the Javadoc on getContactsRequestByDate, also need updating to match the new behaviour.

I still need to check two things. First, that the code reading the EwsClassProperties filter treats null as "no restriction" rather than failing on it. Second, whether formatting a null start time could throw before the filter logic runs, given that the Javadoc says exceptions are silently swallowed. Tests should cover all four combinations of start and end: both present gives a two-condition AND, each single bound gives one condition, and neither gives a null filter.